Questions under different Ask About topics open the same assistant chat. The sheet numbers each topic's questions from the topic's small 1-based id, so the ranges overlap across topics. Each topic's questions need their own ids, and a question opened from View all must keep the same id it has on the home screen.

Right now the View all click in SharedCallback builds a CategoryBottomSheet with the ask-about item's raw id as the offset. The sheet gives each question the id index + offset + 1. With topic ids 1, 2, 3 and so on, neighbouring topics overlap: the first question of topic 2 gets the same id as the second question of topic 1. Since that id is the templateId passed to the assistant, different questions reuse one chat. Probably it can also collide with category template ids.

I'll pass id * 20 as the offset, which keeps topics apart as long as each has 20 or fewer questions. The home-screen CategoryClickHandler needs the identical change so both entry points give the same ids. Changing the numbering inside the sheet is possible, but the callers already choose the offset, so I keep the fix in the callers. A test should check three things: questions from two topics open different chats, the right topic text is passed, and the same question opened from View all carries the same templateId as from home.